ResourceDownload.createRequest still takes its request policy from CachePolicies.DEFAULT. Related code, such as the ID-system data helper, already relies on DownloadListeners for download configuration. Resource downloads should draw their default policy from that same source so that they behave the same way as other downloads.

At present createRequest builds a DownloadRequestBuilder with the URI from NetworkManager.getHeDomainUri(download.url). It then sets the policy to CachePolicies.DEFAULT, followed by the caller's priority and a size limit from ApiLevel.getApiLevel(). The other pieces of the download code are being moved onto the listeners package; for example, the ID-system helper imports DownloadListeners. This builder is the outlier. I'll replace the CachePolicies import with listeners.DownloadListeners and pass DownloadListeners.DEFAULT to setPolicy. The URI, priority and size-limit calls stay exactly as they are.

I still need to check a few things. DownloadListeners.DEFAULT must have a type that setPolicy accepts. Any remaining use of CachePolicies in this file would break once the import is gone. Other callers of CachePolicies.DEFAULT probably need the same update. A test should build a request through createRequest and assert that its policy equals DownloadListeners.DEFAULT, and that the URI, priority and size limit are unchanged.